The favorite-toggle click listener for the camera list reads poorly. Its view-holder field has a name that suggests a data item, so a reader has to check whether the holder or the favorite entry is meant. The removal branch also builds the delete call from throwaway locals that make the SQL harder to follow. I'd like the listener tidied so its naming and flow match the other favorite toggles being cleaned up. Behavior must not change: the same inserts, deletes, toasts and icon swaps should happen in the same order.

Right now FavoriteClickListener keeps the CameraApp view holder in a public final field called `item`. Its constructor takes a parameter called `holder` and assigns it to that field. Everywhere in onClick the code reads `item.adapter.context` and `item.view`, while the actual data lives in `favorite`. That is the confusion: "item" sounds like the FavoriteItem, not the row's view holder. In the removal branch, the delete on "Favs" is assembled from three one-use locals, `tabName`, `whereCol` and `whereClause`. The where clause comes from AppHelpers.concatTwo("name", "=?"), and the name is bound as the single argument.

I'll rename the field to `holder` and give the constructor parameter a distinct name, `viewHolder`, so the assignment can't shadow anything. Then I'll switch every `item.` reference in onClick to `holder.`. I'll collapse the delete into one call with its arguments written inline. The sibling listeners are getting the same treatment: the alert FavoriteClickListener's `design` becomes `item`, and FavoriteToggle and ColorFavoriteToggle drop their `current` and `context` locals. Keeping this one consistent with them is the point. I'm not adding a helper to share the toggle logic. These classes differ in holder type and item field names, and this pass is only about readability.

The order of operations has to stay exact. The status flips to "1" before insertFavorite, so "1" is what gets stored. On removal, clearFavorite by keyId runs first, then the direct delete by name, then db.close(), the toast and the icon change. The null check on `fav` still leads to the d.m.c.h.a("fav") call, whose purpose is unclear, and I leave it alone. A null favStatus still throws on equals. Because the field is public, anything outside the class that reads `.item` on this listener would break at compile time. That probably means nothing, but I still need to search the project before renaming.

A test should pin behavior at the boundaries. Clicking with status "0" stores "1", shows "added to favorites" and sets favorite_black on R.id.fav. Clicking with any other status sets "0", calls clearFavorite with the keyId, deletes "Favs" rows with the name bound to the placeholder, shows "removed from favorites" and sets the favorite drawable.